The data binding mapper still refers to a binding class for the sub-main fragment layout, and that class is no longer wanted. The mapper should stop depending on it, so the project builds without it, while still handling that layout tag.

In the mapper, the case for LAYOUT_FRAGMENTGIGMONSUBMAIN checks whether the tag equals "layout/fragment_calvabex_sub_main_0". If it does, it builds a FragmentGigmonSubMainBinding. Otherwise it throws an IllegalArgumentException that says the tag is invalid. The import of FragmentGigmonSubMainBinding is not the only thing tying this file to that class; the case also constructs one. Once that class is dropped, both the import and the construction have to go, or the mapper will not compile.

I'll keep the case and the tag check and return a WebLoadingBinding built from the same component and view. I'm not deleting the whole case, because something probably still inflates that layout, and it would then fail. WebLoadingBinding is probably already imported or in the same package, but I need to check that. I also need to confirm that it can really bind this layout's views, because a mismatch would only show up when the fragment inflates. The invalid-tag exception stays as it is. A test should inflate the sub-main fragment layout and check two things: that it gets a usable binding, and that a wrong tag still throws.